Several classes in the media browse list code import the content model class under an alias, `ContentCellViewModel`, instead of its real name, `ContentViewModel`. This includes the browse fragment, its view model base and the item-list wrapper. Anyone searching for usages of the model misses these sites, and readers are left wondering whether a separate "cell" type exists. The model should be referred to by its actual name throughout these files. Behaviour and public signatures must stay exactly the same. Subclasses should keep compiling without changes, since the alias only ever pointed at the same class.

Right now `MediaBrowseFragment` imports `app.content.model.ContentViewModel as ContentCellViewModel`. It uses that alias in four places: its type bound `T: ContentCellViewModel`, the abstract `onItemClick(item: ContentCellViewModel)`, the cast to `MutableList<ContentCellViewModel>` when the adapter is first populated, and `list.toMutableList<ContentCellViewModel>()` in the items observer. The sibling files `MediaBrowseViewModel` and `MediaItemList` use the same alias. The alias is purely a compile-time rename, so there is no second type. It just hides the real class name from grep and from anyone skimming the generics.

I could introduce a real `typealias ContentCellViewModel = ContentViewModel` somewhere shared. That would keep the cell wording, but it keeps the indirection I want gone and adds a new public name. Dropping the import alias and writing `ContentViewModel` directly is the simplest fix and matches the class's declared name. I am doing it in all three files in the package together, because the bounds have to line up. The fragment's `P : MediaBrowseViewModel<T, V>` requires the view model's `T : ContentViewModel` bound to accept the fragment's `T`, and both should read the same.

Subclasses that override `onItemClick` should be unaffected, since the parameter type is identical after alias resolution. Any override that itself imports the alias keeps working. Those can be tidied separately, though I still want to check whether other files in the project use the same aliased import. I should also watch for a name clash: this fragment works with `viewModel` and `MediaBrowseViewModel`, and `ContentViewModel` must not collide with any other imported `ContentViewModel`. The import list has only the one from `app.content.model`, so the plain name resolves unambiguously. The unchecked cast to `MutableList<ContentViewModel>` stays as it was; I am not changing its semantics here.

No new test is really needed beyond the build. The key check is that the module and all subclasses of `MediaBrowseFragment` and `MediaBrowseViewModel` compile unchanged. Any existing tests around `MediaItemList` equality or adapter population should pass as before, since the generated bytecode types are identical.